The cash balance extension on User is written as a Java-style getter function, which reads oddly in Kotlin callers such as the balance mapper. It should be a plain read-only property, with every caller updated, so account balance screens keep formatting the cash amount exactly as before.

Today BalanceMapper builds the BalanceViewModel by calling user.getCashBalance() from the common extensions and formatting the result with config.moneyFormat. The label, the currency and the bonus fields sit alongside it. A function with a get prefix and no arguments is really a derived value, so I am turning the extension into a cashBalance property and switching the mapper's import and call site to it. The formatting path and the other view model fields stay as they are. The bonus value still calls getBonusBalance(). I am leaving that alone here rather than widening the change, though it probably deserves the same treatment later.

Any other callers of getCashBalance across the project still need a look, because the old name goes away and they will stop compiling otherwise. For tests, a userUiConfig helper builds a Romanian UserUiConfig with RON and a 0.00 DecimalFormat. A mapper test should use it to check that balanceValue equals the cash amount formatted with two decimals. It should also check that the bonus value is still formatted, as the mapper's comment says, even when the config hides the bonus item.